The "go to Taobao" confirmation dialog in the goods-list adapters stores its inflated layout in a variable called `profitSharerInfo`. That name has nothing to do with the dialog and misleads readers. The variable should get a name that says what it holds, with the dialog's behaviour left exactly as it is.

In Home2Adapter's click handler I create a Dialog with R.style.dialog and inflate R.layout.dialog_go_taoabo. The inflated view goes into a local called profitSharerInfo, which I then pass to setContentView and use to look up the cancel and go TextViews. The name probably got copied from some unrelated profit-sharer dialog. It suggests the wrong layout, and the same block, plus a window background call, appears again in GuanfangAdapter.

I'll rename the local to contentView in both adapters, because that is what it becomes once it goes to setContentView. Nothing else changes: same inflate call, same findViewById ids, same listeners. This is only a rename, so a behavioural test would show nothing new. A compile plus a quick check that the dialog still opens and both buttons work is enough. Other adapters probably have similar leftovers and still need a look.